The topic list adapter that binds each topic row, covering time, title icons, view and reply counts, the image grid, the "unpublished" and diary-day labels, the tag view and row clicks, talks to the quick-adapter library through one-letter names such as a, b, e, g, p_2 and a_2. It is unclear what these names do. They do not read as the library's documented view-holder and adapter methods, so the adapter is hard to follow and fragile to maintain. I want it to use the library's named API, the way the sibling topic adapters do. Every row should render and respond to clicks exactly as it does now.

The adapter's convert method currently binds everything through a handful of opaque calls. helper.a is overloaded: with a String or SpannableString it sets text on tv_time, tv_title, tv_see, tv_reply, tv_isopen and tv_day, and with a boolean it toggles gv_imgs, iv_jing, iv_tag and git_tag. helper.b registers fl_topic_main and git_tag for child clicks. helper.e fetches views, whether the GridView, tv_day or the GroupItemTagView. p_2 is used wherever a Context is needed. In setItemClickListener, a(new BaseQuickAdapter.a_2(){ a(...) }) installs the child-click callback, and adapter.g(position) fetches the bean. None of these names says what it does, and the same letter means different things depending on the argument type.

So the job is mostly a careful mapping onto the library's real names. Calls that take text become setText. The boolean form becomes setGone, which in this library probably means visible when true and gone when false, and that matches the comment on gv_imgs. b becomes addOnClickListener, e with a single id becomes getView, and g becomes getItem. The listener becomes setOnItemChildClickListener with an OnItemChildClickListener whose callback is onItemChildClick. p_2 becomes mContext, the adapter's context field, which TopicInfoAdapter and TopicListAdapter already read via mContext.getResources(). The main risk is the overload. a(R.id.git_tag, item.tags_arr != null) is a visibility flag, while a(R.id.tv_isopen, "") is text. I will decide each one by the argument type and never by habit.

I am not replacing the helper calls with raw findViewById or some local wrapper. The sibling adapters, TopicInfoAdapter, TopicListAdapter and TopicEvaluateAdapter, are moving to exactly this naming: setText, setGone, setTextColor, addOnClickListener, getView and addItemType. Keeping every adapter on the same library vocabulary means one mapping to learn and the same helper semantics everywhere. In those files the two-argument e with a color becomes setTextColor, but in this file e always takes a single id, so here it is always getView.

Some things deliberately keep their current form. tv_day stays driven by getView(...).setVisibility(View.INVISIBLE/VISIBLE) rather than setGone, because the comment says INVISIBLE preserves the day tag's space in the row layout. setGone would collapse it. The gv_imgs expression item.show_icon ? false : (item.have_img ? true : false) stays as it is. So do the listener's id cases and the ListTab switch, and so does the spans' EXCLUSIVE_EXCLUSIVE flag with its token offsets. All that changes in buildTitleSpan and bindImages is the context passed to getResources, DimenUtil.toPx, BitmapSpan and ItemImgsAdapter.

Other adapters need the same treatment and are being converted alongside this one. Beyond those, any remaining callers of the one-letter names probably still need a look so that nothing is left half-migrated. I should also confirm that the view holder's setGone and setText signatures accept a SpannableString and a boolean the way I expect.

A test should pin the rendered row and the click routing. For rendering, tv_isopen should be empty when extra.is_open is "1" and "未公开" otherwise. With a null extra, tv_isopen should be cleared and tv_day INVISIBLE. An empty diary_day_tag should leave tv_day INVISIBLE, and a non-empty one should show it VISIBLE with that text. git_tag visibility should follow tags_arr != null, and the counts should appear as plain strings. A title containing "*help*" should carry a BitmapSpan over exactly that token. For clicks, a child click on fl_topic_main should start TopicDetailActivity for all, help and pregnant, ExperienceDetailActivity for diary and DiaryDetailActivity for newdiary, each with the bean's id under "topic_id".